The Actor type is imported from several unrelated packages (actor, actors, v30) across modules. That means the same concept lives in multiple places. Transfers, payments, QR, calendar and other features should all depend on one canonical Actor in the core module. The same applies to a few event, dialog and fragment types that are also scattered, so the codebase stays consistent and builds against a single definition.

In the transfers flow file, Actor currently comes from the actor package. AlertButtonClicked comes from alerts, SmsCodeEntered from smsdialog, and ConfirmFragment from transfersteps. Other modules pull Actor from actors or v30, so the codebase carries several parallel copies, or at least several import paths, for one abstraction. I am consolidating Actor under kz.garroro.mobile.core. AlertButtonClicked and SmsCodeEntered move to app.event3, and ConfirmFragment moves to kz.garroro.mobile.modules.transfers.process.steps. Only the imports change here. The usages stay the same, provided the relocated types keep their names and shapes.

ActorKey stays in actor, and siblings like ActorHost, BaseActor and ActorFragment stay where they are. So this pass moves only Actor itself, and I have to check that those siblings still compile against the new Actor type. The neighbouring smsdialog types SmsCodeType, SmsDialogClosed and SmsDialogData also stay put, unlike SmsCodeEntered. Some other files switch AlertDialogBuilder to app.kid the same way. I still need to confirm there are no leftover references to the old packages. The check that matters is a clean build, plus the existing flow tests passing with the single Actor type.